The "he signs up for her trip with the 58 gold gift" flow is written out inline in the personal tab test and again in the chat test. The copies have already drifted: they wait differently for the trip list to load and for the button to read "发消息". The personal tab test should go through one shared sign-up step. It should wait the way the working copy does, so the tests stay in step and stop being flaky.

TabGirlPersonalFragmentTest opens OtherTravelListActivity for uid 1002 and name 小雨, then spins with plain waitFor until look_her_phone has a click listener. It clicks the button, fills happy_edit in the gift dialog, sends, and waits for the button to read "发消息". ChatActivityTest's signUp does the same thing but polls with its own private await, which idles the main looper about 100 ms per check. Its comment says "报名赴约" is there from the start and only works once her trips have come, because the lists start their refresh after a delay. The plain waitFor in the personal tab test doesn't advance the looper clock, so it probably leans on timing that it doesn't control. TabHomeFragmentTest and MyJoinTravelActivityTest each carry an identical private await too.

I'll move await into AppTestBase as a protected method. Beside it goes a helper that runs the whole sign-up: OtherTravelListActivity, then the button, then the gift dialog, then "发消息". It assumes the caller has already started as him. The personal tab test then calls it right after openMe(MEMBER_MAN) and loses the Activity, Dialog, EditText and ShadowDialog imports it no longer needs. The other three tests drop their private await copies and the Duration imports that go with them. The test should still pin down that after the sign-up, her personal page picks up the gift once PersonPageFresh is posted.